The channel subscription setup functions take their emitter as an unclear `bw.p_2` type with methods like `d()` and `a()`. Listeners already use RxJava's `ObservableEmitter`, and some need unchecked casts to bridge the two. I want one emitter type throughout, so the code reads plainly and no longer leans on casts.

Right now `ChannelManager.subscribe` takes a setup function of shape `(c30.b_2, bw.p_2<Any>) -> Unit`. It passes that to `ChannelSetupFactory`, and from there it probably reaches `ChannelSetupEmitter`. The observers that implement this shape hand the emitter on to listeners. Some of those listeners, like `PollRevealedListener`, already want an `ObservableEmitter`, so they cast with a suppressed unchecked warning. Others call the terse `d()` and `a()`, which appear to mean next and complete. The cleanest fix is to put `ObservableEmitter` in the function type itself and let the type flow through. Another wrapper would only add a third name for the same thing.

That means changing the signature here and in `ChannelSetupFactory` and `ChannelSetupEmitter`. Every observer and listener that takes the emitter also has to change: `d()` becomes `onNext()` and `a()` becomes `onComplete()`. Variance matters for cases like `ObservableEmitter<*>` and `in DeleteCommentEvent`. The remaining cast in `PollRevealedListener` still needs a check. A test should pin down that events, completion and errors still reach the subscriber of the observable returned by `subscribe`.